The mapper that turns cached activity records into API activities takes and returns untyped values. A caller that passes the wrong object only finds out at runtime, through a ClassCastException. It also still uses the deprecated string lowercasing call and a sync property name that no longer matches the activity entity. The mapper should be type-checked at compile time and match the current entity.

Right now ActivityMapper extends a non-generic EntityMapper and overrides map(o: Any): Any. It casts o to ActivityRecord, so any other input throws a ClassCastException at runtime. The reverse mapper for API-to-record conversion is moving to a typed ResponseMapper<ActivityEntity, ActivityRecord> with mapToEntity. I want the same here: EntityMapper<ActivityRecord, ActivityEntity> with mapToResponse(o: ActivityRecord): ActivityEntity, which just delegates to toEntity. That removes the cast, and the compiler catches wrong inputs. I'd rather make the base class generic than add a type check inside map, because the check would only swap one runtime failure for another.

ActivityEntity now exposes isSync rather than sync, so the assignment from response.active needs to use the new name. toLowerCase() becomes lowercase(). The type rule stays the same: null means "Penyuluhan", and a code containing "2" means "Non Penyuluhan". Callers of the old map() and the EntityMapper base class itself probably need updating too, so I'll check them. A test should cover both type cases, including null, and confirm that active ends up in isSync.